Calls to sentryHelper.sendInfoEvent and sendErrorEvent name their arguments differently in each flow and repository: tag/platformTag, exceptionType, functionName/apiPath, user/endPoint and so on. The Sentry reporting calls should use one consistent set of parameter names everywhere, so call sites are easier to read and write and harder to get wrong.

In the signUp flow, the client-side error branch calls sendInfoEvent, and the empty-response branch calls sendErrorEvent after masking password_again as "***". Both pass tag, platformTag, requestObj and responseObj. Other call sites use their own vocabularies for the same concepts. ContactUsRepository uses exceptionType and tag. OrderRepository uses functionName, apiPath, params and webResponse. AddressRepository uses user, extra, errorResponse and exception. I'm settling on methodName, endPoint, request, response, parameterInfo and errorBody for the thrown exception. The helper's signatures probably need to end up with exactly these names, and that still needs a look.

Here I only rename the named arguments. The values stay the same: "signUp (Client Side Error)", "signUp", "register", signUpRequest and response. The password masking before the error event stays too. I'm keeping named arguments rather than switching to positional ones, because the parameter list is long and partly optional. The signUpErrorFlow, forgotPassword, contact-us, order and address call sites change together. Every remaining caller has to be updated as well, or compilation breaks. The compiler enforces that, so a build is the main check. Beyond that, a test could confirm the reported event still carries the same method name, endpoint and masked request.